PushJobsTest, along with several other Robolectric screen tests, behaves differently depending on which test ran first in the same process. Core's feature flags hold on to the application from an earlier test. This one needs its own Hilt-backed app. Each test should see its own application regardless of run order.

Core's Features object keeps a static `instance` that is bound to the first Application it sees. Robolectric creates a fresh application for each test, and for PushJobsTest that is `AppStartTest.DeviceStartApp`, which holds the Hilt component. When another test in the same JVM has already touched Features, the cached instance points at a stale application. Anything resolved through it then misses this test's component. The class already clears WorkManager's static delegate in an @After for the same kind of reason, so leftover static state is a known hazard here.

Features appears to expose no public reset hook, so I clear the private static `instance` field by reflection in a new @Before. Doing it before the test means Features initializes against the current application. The same reset is needed in MissionScreensTest, ContentScreensTest and LiveScreensTest. Where those classes already have a @Before, the line goes at its start, ahead of anything that launches activities. A comment names why. The check is that the tests pass in any order.